The reflective fallback view creator is written against short, unclear types: an interface named `a` from `app.view.inflate` and a null-check helper `g_2` from `k.t.c`. The rest of the inflation pipeline (request, chain, interceptor) is moving to the real ViewPump and Kotlin intrinsics types. This class has to follow, so that it can still be handed to an inflate request as its fallback creator. It should also read clearly to anyone who maintains it. Its runtime behavior must not change.

Right now `ReflectiveViewInflater` implements `a` and guards its inputs with `g_2.c` on `name` and `context`. After each `getConstructor` lookup it calls `g_2.b` with a message naming which signature was used. The logic itself is simple. It loads the class by name and tries the (Context, AttributeSet) constructor first. On `NoSuchMethodException` it falls back to the (Context) constructor, then makes the constructor accessible and invokes it. The only problem is what it depends on. `InflateRequest` now stores a `FallbackViewCreator`, and the interceptor calls `onCreateView` through that type, so an `a` will no longer fit.

The change is a straight swap. `a` becomes `FallbackViewCreator`, and `g_2.c` and `g_2.b` become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, matching how the sibling classes are being converted. I keep the exact message strings and the order of the checks. The constructor-selection logic, the signature arrays and the `onCreateView` signature all stay as they are. I'm not rewriting the fallback, for example into a single lookup. That would be a behavior change mixed into a type migration.

`g_2.c` probably maps to `checkParameterIsNotNull` and `g_2.b` to `checkExpressionValueIsNotNull`, but I'll confirm that before relying on it. Any code that builds this inflater and passes it where `ViewInflater` or `a` was expected needs a look. A test should inflate a view class that has only a (Context) constructor and one that has both, and check that the two-argument constructor is preferred. It should also check that a null name or context still throws.